The quiz UI passes bare integers 1–4 as the option number when it calls voteOnQuiz, both in the embedded quiz view and in the floating quiz activity. The meaning of those numbers is implicit and easy to get wrong. Callers should refer to options through named values owned by the view model, so every vote path uses the same shared definition.

Today each click handler in SayTVQuizView calls viewModel.voteOnQuiz with a hard-coded literal of 1, 2, 3 or 4, and each only does so when hasVoted.value is exactly false. QuizFloatingActivity passes literals 1 and 2 too, but with no hasVoted guard. The numbers carry meaning that only the view model really knows, and nothing ties the callers to it. I'm adding named constants on QuizViewModel, OPTION_1 through OPTION_4, so both call sites refer to one definition. This is better than private constants in each caller, which would just copy the magic numbers. The constants have to keep the same values as the literals so the votes sent do not change.

The hasVoted guard and its null handling stay as they are, and this is not a behaviour change. Both callers must switch together. A test should check that clicking each option calls voteOnQuiz with the matching constant. It should also check that when hasVoted is null or true, no vote is sent.